When a request's parameters can't be built, the caller is never told. One example is a host app whose manifest lacks the expected meta-data, so the app id lookup fails. The exception escapes the request's run, no listener callback fires, and the payment UI waits forever. Every request should always report an outcome to its listener, even when it fails before anything is sent.

Right now BaseRequest.run does several things before the try block. It builds the TreeMap with method and app_id, calls AppUtils.getAppId, calls the subclass putParams, encodes the body, opens the ccpay_request_cache preferences and checks for a cached response. Only the network post and what follows are inside the try. So if getAppId throws, for instance because the host manifest is missing the meta-data, or if a subclass's putParams throws, the runnable dies. The NetResult and listener delivery further down probably never happen. I'll move all of that preparation inside the existing try, so the catch path that already turns failures into a result for the listener covers it too.

Moving the code means cache, cacheKey, response and fromCache have to be declared before the try with neutral defaults: null, null, null and false. Whatever later code reads them, such as writing the response back to the cache, now has to allow for them still being null on the failure path. I still need to check that. Catching inside each subclass's putParams instead would leave the getAppId case uncovered. A test should start requests and assert that the listener is always started and called back on the main thread with a code, including for error cases.